The home-settings provider exposes its sync-prompt time and URL mappings through accessors with an unexplained "2" suffix. The names should match the CommonConfig values they wrap, and every login, settings, about and test caller should keep working under the clearer names.

Today IHomeService declares getSyncPromptTime2 and getUrlMappings2. HomeServiceImpl implements them by reading HomeApp's CommonConfig and returns 0 or null when the config is absent. The trailing "2" is unclear, and the interface comment even repeats it. In this presenter, the multi-account flag checks getSyncPromptTime2() == 1 together with an activity count of exactly 2 and a non-null homeService. openForgotPassword reads FORGOT_PWD from getUrlMappings2(). I'll rename both methods to getSyncPromptTime and getUrlMappings. Adding new methods and leaving the old ones as aliases would keep two names for one thing, so a plain rename is better.

Because this is an interface rename, every implementer and caller has to move at once or the build breaks. That covers the interface and its comment, HomeServiceImpl, LoginOldPresenter and its comment, MyServiceActivity, AccountSafePresenter, AboutActivity, UserInfoPresenter and ConfigSyncTest. Behaviour should not change: the same null checks and the same comparison with 1 stay. The existing ConfigSyncTest assertion on the FAQ URL, which goes through the renamed accessor, should still pass.